The basket repository's method names don't match what the methods do. The call the restaurant-basket use case makes to "get a basket by id" actually creates a new basket. The interface also carries an unexplained "2" suffix. Callers should be able to trust these names without reading the implementation.

RestaurantBasketContractImpl injects BasketRepository2 and calls getBasketById with the restaurant id. In BasketRepositoryImpl that method calls orderingService.createBasket with a CreateBasketRequest built from the id and the device id. So every execute creates a basket rather than reading one. Several neighbours are misnamed the same way. clearBasket calls createBasketFromPreviousOrder. setBasketTimeMode takes a couponCode, and setBasketNote takes a handoffMode. I want each name to say what the method does.

I could add a correctly named method and keep the old one as an alias. That would leave two names for one call and keep the confusion, so I am renaming the interface and its methods in place. The use case's behaviour stays the same: the mapping still turns a null basket id into an empty string.

Every use case that injects the interface needs the new type. The Koin binding and any other implementers or mocks probably do too, and I still need to check them. A test should pin down that execute requests creation with request.restaurantId and returns an empty basketId when the basket's id is null.